When an AspectRatioImageView is shown in a window and its ratioParent id matches no ancestor, measuring it crashes instead of simply applying no cap. Separately, inside a scrolling container that leaves one side unspecified, the photo is sized against a meaningless bound on that side. Both cases should lay the photo out correctly, bounded only by real limits.

The ratioParent walk starts at getParent() and casts each ViewParent to View, stopping only on null. Once the view is attached to a window, the top of the chain is the window root, which is a ViewParent but not a View. So when no ancestor carries ratioParentId, the cast throws instead of ending the loop. I want the loop to stop on anything that isn't a View, so that it runs out cleanly and no cap applies. An instanceof check inside the loop condition does this with the least disruption to the existing body.

In the width|height branch, the ratio is the smaller of availableWidth/w and availableHeight/h. Under an UNSPECIFIED height spec, as a scrolling parent gives, the available height carries no real limit, yet it still wins the min. I want an unspecified side to be ignored, so the other side alone sets the ratio, and the min stays only when both sides are bounded. The test helper now has to place the view in a real window through setContentView, so that the root case can happen. It should take ratioParent as a parameter, so one case can use an id no ancestor has and expect 300x150. It should also pin EXACTLY 300 against UNSPECIFIED and expect 300x150.